The indicator library's navigator types now live under the `base` package, and the adapter is exposed as `NavigatorAdapter` rather than `CommonNavigatorAdapter`. CanWithDrawActivity still imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the old `abs` package, so it no longer compiles against the library. It needs to build again while keeping its tab navigator working as before.

Right now CanWithDrawActivity builds its tab strip in `initNavigator` by creating a `CommonNavigator` and passing it an anonymous `CommonNavigatorAdapter`. It imports that adapter and the `IPagerIndicator`/`IPagerTitleView` interfaces from `commonnavigator.abs`. Those types are now in `commonnavigator.base`, and the adapter is called `NavigatorAdapter`. That makes the old imports and the anonymous superclass the only breakage. I could add a compatibility alias in the old package, but other screens such as StudyTabFragment, MvpExpertFocusActivity and RenewalPolicyFragment are being moved to the new names. Keeping the alias would leave two spellings of the same type around, so I'll point this activity at the new names directly.

The change here is mechanical. I swap the three imports and the adapter's superclass, and leave the overridden bodies alone. The `getIndicator`/`getTitleView` signatures here already use `IPagerIndicator`/`IPagerTitleView`, so they only need the new import path. I should still check that `IndicatorHelper` is the binder this file uses. A compile of the module is the main check. A quick run should then confirm the tabs still show `tabTitles` and follow page swipes.